The web view screen still uses the older competition theme wrapper and inset container. Other screens such as Home, team details and player details use the HBL theme and inset container. It should be brought in line with them, so that theming and insets behave the same everywhere and the old helpers can go away.

WebViewActivity reads the active tournament once from navigationViewModel.activeTournament.value. It passes it to CompetitionTheme.ProvideCompetitionTheme and wraps the content in ContainerWithInsets. The surrounding code is moving to HblTheme(competition) and HblContainerWithInsets. TeamDetailsActivity, PlayerDetailsActivity, DxpPageActivity and HomeActivity are all being switched over, so this screen is one of the stragglers. I swap both wrappers and their imports. I keep the one-time read of the competition rather than collecting it as state the way PlayerDetailsActivity does. The existing comment says it only picks theme colours, so this stays a pure migration.

HblTheme takes a nullable-looking competition in the other callers. I should still check that it accepts Competition? and falls back to a sensible default for null. I also want to confirm that HblContainerWithInsets applies insets the same way the old container did, so the news header doesn't shift. A screenshot or UI test should check that the header and web content sit below the status bar with the expected competition colours.